The parameter null checks in ReportAction3 call e16.m0, and other classes use either e16.m0 or e16.throwParameterIsNull for the same job. Neither name says what it does, and having both makes the guards hard to read and search. Every null-parameter guard should call one clearly named helper that throws a NullPointerException naming the parameter, the same way across the codebase. The unused e16 import should also go.

In ReportAction3.invoke, each switch branch (kinds 0 through 4 and the default, which treats value as "url") begins with the same guard. If builder is null, it calls e16.m0("$this$report") and then `throw null`. Other classes do the same thing through e16.throwParameterIsNull. The name e16 is unclear, and two method names for one behaviour make the guards hard to recognise. I want every site to call Intrinsics.throwParameterIsNullNPE with the parameter name. In ReportAction3 that means replacing all six calls and dropping the app.core.e16 import. The other classes get the same rewrite, whichever of the two e16 methods they used. I am keeping the trailing `throw null` after each call. Without it, the compiler cannot tell that the branch ends, because the helper's return type does not say that it always throws.

The control flow must not change: a null builder still aborts before any reporting, and a non-null one carries on as before. The string passed must stay "$this$report" exactly, because it is the parameter name that appears in the exception message. I still need to check that Intrinsics resolves in package app.core without an import, and that no remaining caller of e16 is left broken. A test should call each kind, including one outside 0 to 4, with a null builder and assert a NullPointerException that mentions "$this$report". It should also confirm that a non-null builder still gets its fields set.